The timeline view classes, including the dispatcher, its toolbar, the date range panel, the timeline data holder and the shadow data file manager, are indented with three spaces per level. That does not match the four-space indentation we want across the codebase. Mixed indentation makes these files awkward to edit, makes formatter runs produce noisy diffs, and makes review harder. I want these files reindented to four spaces per level with no change in behaviour, so that later functional changes to the timeline show up as clean, readable diffs.

Right now `Dispatcher` is a lazily created singleton. It holds vectors of range, size and orientation listeners, along with the current records, orientation, scale and today-visible flag. When asked to save, it writes visible ids and orientation into `TimelineData` through `ShadowDataFileManager` and logs a `ShadowDataFileException` if one occurs. The code works. The only problem is layout: every level is indented by three spaces, and the companion timeline classes are indented the same way. When the rest of the project is edited with a four-space setting, these files end up with mixed indentation, or an auto-format rewrites whole methods and buries real edits.

The cause is purely stylistic, so the fix is purely whitespace. Each class body moves from three to four spaces per nesting level. Method bodies go from six to eight, nested blocks to twelve, and so on. The leading space that aligns the asterisks in Javadoc blocks, such as the one on `getTimelineData`, has to move with them. The `@param` and `@return` lines then sit one column past the opening slash at the new depth.

I am choosing a pure reindent, even though the code tempts me to change more. `setRange` accepts a `save` argument and never uses it. `setScale` stores the value without notifying anyone or persisting it. The static `branchFlag`, `controlFlag` and `mode` fields look unused here, and whether anything else relies on them still needs a look. Each of these deserves separate attention, but folding them in would turn a reviewable whitespace change into one that needs behavioural scrutiny. I am leaving every token in place, including the `Vector` usage, so a whitespace-insensitive comparison comes out empty.

There are a few edge cases. In `ShadowDataFileManager`, some single-statement `if` bodies have no braces, like the `instance` creation and the early `return`. Their continuation lines need the extra level too, not just the lines inside braces. The long `file = ...` expression stays on one line so it is not rewrapped by accident. Inside the loop in `receive`, the nesting runs deep through the `try`, the `for`, the `if` and the inner null check, so each level has to land on a multiple of four. Tabs must not creep in. String literals and comments should be untouched apart from their leading whitespace.

The other timeline files need the same treatment in the same change: `TimelineToolBar`, `DateRangePanel`, `TimelineData` and `ShadowDataFileManager`, and probably the rest of the package. Doing them together avoids a half-converted package. Afterwards, the formatter or checkstyle setting, if the project keeps one, probably needs checking so it does not revert these files to three spaces.

For verification, no new test case is needed because nothing observable changes. The key check is that a whitespace-ignoring comparison of each touched file against its prior content finds no differences. The project must still compile, and any existing tests around the dispatcher's listener notifications and the shadow data save/load should pass unchanged. A quick manual pass is also worth doing: toggle orientation from the toolbar, reload a schedule, and confirm the saved orientation and visible records still come back, which would catch an accidental edit that slipped in with the whitespace.